In the VIP in-play tips history, a tip on a whole goal line can finish exactly on that line. It should then show as void, with a "C" badge, not as won or lost. The in-play test only covers a winning tip. It needs a case that pins the void badge so this outcome is checked and kept correct.

Right now vipTipsAndHistory logs in, buys VIP, opens the in-play screen and then the history. It checks that the first pick's result_view reads "Y", because the tip made over the half-time score came good. That proves the win path only. Nothing covers a whole line where the final goals land exactly on the line. That case should be a push, shown as "C", and it is easy to mis-grade as a win or a loss.

I don't want a new fixture, so I will adjust the server state before the activity opens. Match index 5, Real Madrid v Sevilla (1006), gets score element 1 set to 0 through a JsonPrimitive, so it ends 3-0. That leaves one goal after the half, and the tip over the half's 2 on its whole line becomes void. The first pick's badge should then read "C", and the old "Y" check goes. Other fixture-dependent tests may need the same kind of in-test state tweak, such as the live list clock; those probably need a look too.